The generated view-binding classes and some activities look up view ids through a `ResourceIds` holder, either as `R.ResourceIds.x` or via an import of `com.prirelix.main.R.ResourceIds`. The app's resource class probably exposes view ids only under the standard `R.id` nesting, so these references do not resolve and the module fails to compile. Binding classes such as the easy-note "my note" layout and the done-answer item need to use ids that exist. The behaviour must not change: the same views are found, and the same missing-view errors are reported.

Today `LayoutEasyNoteMyNoteBinding.bind` walks a labeled `missingId` block. For each required child it stores a `ResourceIds.*` constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The lookups are the recycler `recy_easy_note_list`, several `TextView`s, `view_answer_correct` as a `RelativeLayout`, and `view_easy_note_list` as a `LinearLayout`. Every one of them goes through the `ResourceIds` name. I believe the build breaks because the R class has no nested `ResourceIds`. The same pattern appears across many other binding classes, and `NoPlanActivity.onClick` compares `v.getId()` against `R.ResourceIds.txt_go`.

The direct fix is to point every lookup at `R.id.<name>`, which is where Android puts view ids. I could add a `ResourceIds` holder that mirrors `R.id`. That would mean keeping a second table in sync for no benefit, so I won't. In this file I'll turn the `ResourceIds` import into a plain `R` import. That duplicates the existing `import com.prirelix.main.R;`, which Java accepts, so it is harmless and can be tidied later. I'll keep the lookup order exactly as it is, because the comment above the block says reordering changes which name the error reports. I won't touch the declared view types either: a type mismatch would throw `ClassCastException` and not the missing-view error.

The edit has to cover every file that refers to `ResourceIds`, including activities that compare click ids, or the module will still fail to compile. A project-wide search should confirm that nothing is left. To test, the module should compile. Inflating each affected layout and binding it should populate every field. A layout with a required child removed should raise the missing-view error naming the first absent id in field order, for example `recy_easy_note_list` when that view is gone. Tapping `txt_go` should still finish `NoPlanActivity`.